TypeTag validates its constructor and factory arguments through calls like a_2.n and a_2.e on an unclearly named helper class. Nobody can tell what these checks do without digging. The checks should read as plain null and argument checks, with the same behaviour and messages, so the class is easy to maintain.

Right now the TypeTag constructor calls a_2.n(typeName, "typeName") and then a_2.e(!typeName.isEmpty(), "empty type"). forType calls a_2.n(type, "type"). From how they are used, n is almost certainly a not-null check and e an argument check, but a reader has to guess. Elsewhere in the project the same helper is being replaced by Guava. Attributes switches a_2.w to Objects.equal, and the activity files get the standard AndroidX and ads APIs in place of their opaque names. So I'll switch to Preconditions.checkNotNull and Preconditions.checkArgument and keep the same messages.

Before swapping, I should confirm that Guava is on the classpath and that a_2.n and a_2.e really throw NullPointerException and IllegalArgumentException. That way callers and any catch blocks see no change. The import changes, and the rest of forType, the name-stripping logic, stays as it is. A test should show that a null typeName or type throws NullPointerException carrying the argument name, and that an empty typeName throws IllegalArgumentException with "empty type".